In the gallery file preview, swiping between pages should start an animated image when its page becomes visible and stop it when the page goes away. Today this only works for one custom drawable type. Other animated drawables, such as animated GIFs or WebPs from the platform decoder, keep running off-screen or never start. Every animated preview should behave the same way.

In GalleryFilePreviewFragment the page-change handling marks the previous MediaPreviewPage as not visible and the current one as visible. It then takes the drawable from imageView. It calls stop() or start() only if that drawable is an instance of PlayableDrawable. Any other animated drawable set on the image view is skipped. It goes on running while hidden, or stays still when shown.

Rather than add another instanceof branch per drawable type, I'll check against the framework Animatable interface. Platform animated drawables implement it, so both the start and stop paths cover them at once. PlayableDrawable probably needs to implement Animatable as well so it keeps working, or be replaced by a framework drawable. I still need to look at that class and where it is built. A test should swipe between two animated pages and check that the previous drawable's isRunning() turns false and the current one's turns true. Static drawables must not be touched.